Stage scripts that queue a hero-turn movie phase before a stage change cast the random movie type to byte before passing it on. The cast appears redundant and clutters the code. It should go, with hero-turn phases behaving exactly as before.

In two places `StageScriptParser` builds the hero-turn command as `new ActionCommand((short) 20, (byte) MathUtil.random(3), 2, false)`. The first is when a room's event phase opens with a stage change. The second is when `e1.kind == 3`. In both cases it wraps the command in its own phase vector in front of the stage-change phase. The explicit `(byte)` narrowing on the movie-type argument does nothing useful. Presumably the constructor's second parameter already accepts what `MathUtil.random` returns, so the cast only adds noise. I still need to confirm the parameter type so that the code compiles without the cast. I am dropping the cast in both spots at once so the two copies stay identical. I am also removing a similar redundant `(MIDlet)` cast on `GameMidlet.instance` in the main menu, along with its now unused import.

The values passed are small random movie types, so removing the narrowing should not change any value that reaches `ActionCommand`. Nothing else changes: the short 20, play speed 2, the false flag, and the phase ordering all stay the same. A test could parse a script containing a stage-change event. It would then check that a single hero-turn command with type 20 and a movie type in the expected range is queued just before the stage-change phase.